The service order list adapter, like several other list adapters, binds its rows through single-letter helper calls (q, c) on the view holder. From the call sites you cannot tell what each one does. Reviewers have to guess whether q sets text or something else, and whether c registers a click. We want the row binding to read in terms of the view holder's descriptive methods, so that setting text and wiring the operate button are obvious at a glance. Rendering and click behaviour stay unchanged.

In ServiceOrderAdapter.convert, the row is filled through helper.q for the order code, title, seller, buyer, created time and price, and through helper.c to register a click on tvOperate. Given the arguments (a view id plus a string, or a view id alone), q is probably the text setter and c the child-click registration on BaseViewHolder. Nothing in the names says so, though, and the same pattern repeats in the product order, study class, work experience and shopping cart adapters. In those, s and p and k also appear, probably for visibility, text from a resource id, and checked state.

I'll replace q with setText and c with addOnClickListener, which are the names BaseQuickAdapter's holder exposes for this. I won't add local extension wrappers or a helper layer, because that would just be a new set of names to learn. The arguments stay exactly as they are. The price still goes through (odPrice / 100.0).toString(), so the comment about 1990 showing "19.9" and 2000 showing "20.0" remains true. The statusView/operateView lookups and the odStatus branching are left alone. The other adapters get the same mechanical swap in the same pass, along with their s, p and k calls. I need to check that each single-letter method really is the matching full-name one before relying on the renamed calls.

For checking, binding a ServiceOrderBean should put the same text into each TextView as before, including the price formatting. A tap on tvOperate should still reach the adapter's child-click listener.